Tests cannot exercise the pull-to-refresh gesture on list screens. They need a way to pull down a list as a user does: the spinner appears and the screen's own refresh handling runs. That would let them check that refreshing reloads page one and recovers after a refused first load.

The shared test helper file has sign-in and wait-until helpers but nothing that triggers a SwipeRefreshLayout refresh. Under Robolectric, a real drag gesture is awkward to simulate. Calling setRefreshing(true) alone only shows the spinner; the layout does not call its OnRefreshListener for a programmatic change. The screens register their listener with setOnRefreshListener, and there is no public getter, so a test cannot reach the screen's handler directly. I'll add a small static helper. It reads the private mListener field of SwipeRefreshLayout by reflection, sets refreshing to true, then invokes onRefresh, which mirrors what a user's pull does. A missing field would be a ReflectiveOperationException, and I'll rethrow it as IllegalStateException so a support-library rename fails loudly.

Tests should then pin down the results. After a pull, the fans list returns to its first page and loads page two again at the end. A list whose first load was refused fills in after signing in and pulling, and the spinner stops in both cases.